In the issue view, an @mention inside a comment shows as a lozenge: a rounded chip with the person's name on it. Nothing checks that this chip can be read. The chip's fill could be translucent, or the name could be drawn in a colour too close to the fill, and no test would catch it. That would make mentions hard or impossible to read. I want the existing mentions test to confirm two things: the lozenge is drawn in a solid colour of its own, and the name on it has enough contrast to be read, at least the usual 4.5:1 ratio.

Today aCommentMentioningSomeoneIsEditedAndSaved posts a comment that mentions bob and opens DEMO-3. It calls driver.scrollTo only to bring "@Bob Builder can you look?" on screen, throws the result away, and moves on to the author line. I want to keep that result and cast it to TextView. Its text should be a Spanned that carries the mention as a LozengeSpan. Taking single() on the spans of that type also confirms that exactly one mention is rendered.

Inspecting the span's configuration fields would tie the test to how LozengeSpan stores its colours. Instead I check what actually gets painted. I call the span's draw with an anonymous Canvas subclass that records paint.color from drawRoundRect and drawText. The first colour recorded should be the chip's fill and the last should be the name. I pass the comment's own paint, wrapped in a TextPaint, so the span starts from the real text paint. The top, baseline and bottom values (0, 30, 40) are arbitrary, since only colours matter here.

The test makes two assertions. First, Color.alpha of the fill must be 255. This matters on its own terms, and it is also required because ColorUtils.calculateContrast needs an opaque background. Second, the contrast between the name colour and the fill must be at least 4.5. One weak point remains. If LozengeSpan draws through a different overload, such as drawRoundRect with float coordinates or drawText with a CharSequence, nothing gets recorded and first() throws. I still need to check which overloads it calls and override those. Nothing outside this test file needs to change. I only have to add the imports for Canvas, Color, Paint, RectF, Spanned, TextPaint, ColorUtils, LozengeSpan and assertTrue.